In the class-date list, the highlighted item gets out of step with the user's choice once they scroll. After tapping a date and scrolling away and back, the wrong item shows as selected. Often the first date lights up again, or recycled rows carry the highlight over to other dates. The highlight should always follow the date the user last picked, with the first date selected at the start.

At present onBindViewHolder paints the selected drawable onto whatever view is bound at position 0, and it makes that view mView. It never resets the background of other positions. So a recycled view that once held the highlight keeps it when it is rebound to a different date. Also, every rebind of position 0 takes the selection back, whatever the user tapped. The click handler does update backgrounds and mView, but it does this across privateList only. It does not record which adapter position was chosen, so the next bind has nothing to restore.

My plan is to track the selected adapter position in a field that starts at 0, which keeps the current default. On bind, a matching position gets the selected drawable and becomes mView. Any other position is explicitly painted color_bg4. If that recycled view was mView, I clear mView so it does not point at a row that now shows another date. In the click path I set the field from the view's RecyclerView.LayoutParams via getViewAdapterPosition. I don't use the holder here because onClick only has the View. One edge case is that this can return NO_POSITION while layout is pending, so that is worth a check. A test should tap an item, scroll it off and back, and confirm that only that item is highlighted.